In the wallet's bank-account list, when I swipe a row to reveal its delete button and delete that account, the remaining account can appear in a reused row that still shows the delete button. A row should only show its delete button after that row itself has been swiped.

Today DelSlideListView2 (built on XListView) reveals delete_tx when a row is swiped, but nothing hides it again when the list recycles that row view. After a delete the adapter refreshes, the old view goes to the scrap heap, and it comes back bound to a different account with the button still visible. Hiding it in every adapter's getView would also work, but then each adapter has to remember to do it. I would rather register a RecyclerListener in the list's constructor that sets delete_tx to GONE in onMovedToScrapHeap. Views without that id need to be skipped with a null check.

The existing WalletTest only waits for rows(list) == 1, which passes even when the stale button is visible. I'm extending that wait to also require that child 1 (probably index 0 is the header) has a delete_tx whose visibility is GONE. The test still checks that the stored accounts array has size 1.